In TransportProviderFactory.get(), the locals for the three injected values are called singleton, singleton2 and singleton3, so which ListenerEntry pairs which source with which executor can only be learned by tracing back to the providers. They need names that say what each value is.

Right now get() pulls a DefaultListenerSource, an Executor and a FlaggedListenerSource from their providers into locals named singleton, singleton2 and singleton3. It reads AdFlags.FLAGGED_SOURCE_ENABLED through AdFlagRegistry and builds a ListenerEntry from either the flagged or the default source, with the executor in both cases. It then runs Preconditions.checkNotNull. The numbered names make the two branches look alike, and a reader can easily misread which source goes into the true branch. The comment above the branch explains the choice, but the arguments themselves do not show it.

I am renaming the locals to defaultSource, executor and flaggedSource. The names follow the provider fields they come from, so the mapping is plain to see. I am not merging the branches into a ternary or inlining the provider calls. Those are structural edits that could change the order in which the providers are called, and I only want a rename. Behavior does not change: every provider is still called once, in the same order, the flag is read the same way, and the null check keeps its message. Existing tests of this factory should pass as they are. A useful check is that each flag value gives an entry holding the matching source together with the shared executor.